Across the model classes, the overridden onFail callbacks name their two string parameters inconsistently: status/info, errorMsg/state, code/message, msg/code. Readers can't tell which argument is the message and which is the error code. Every override should use the same clear names.

In OD_Report_Pass_Model, each anonymous subscriber overrides onFail(String status, String info) and forwards both values unchanged to requestCallBack.onFail or impRequestCallBack.onFailCallBack. Other models use errorMsg/state or code/message for the same two positions. The names hint at opposite meanings for the same slot, even though the values are passed through in the same order. Since InPark calls its first parameter "code" and IntermediayApply calls its first one "errorMsg", at least one naming is misleading. The fix is to rename the parameters to msg and errorCode everywhere, which keeps the msg-first order some models already use (Venue_Inquiry's msg/code).

This is a pure rename. Argument order and forwarding stay the same, so runtime behaviour does not change. I should still check the base subscriber's declaration to confirm the first argument really is the message. The rename covers all three overrides here and every sibling model. No new test is needed beyond confirming the project compiles.